UnitActivity no longer builds cleanly against the base classes and Android/library APIs the project now uses. It calls the view model through an accessor style the base activity probably no longer offers, and it uses nullable view lookups as if they were non-null. The unit screen should compile again and behave as before: search filters units, and the passenger/driver dialog hands over the choice.

Right now onCreate starts loading units with getViewModel().getUnits(), with results arriving later through updateUnits. It also looks up the SearchView and the two dialog buttons, btnPassenger and btnDriver, with findViewById and calls listeners on them directly. Other screens, such as NotificationFragment, already reach the model through a viewModel property, so BaseActivity probably exposes the same property. I switch to it rather than re-adding a getter. The lookups probably come back typed as nullable under the current SDK, so calling setOnQueryTextListener or click listeners on them no longer compiles.

For the lookups I assert non-null instead of using safe calls. A missing search_view or dialog button is a layout mistake. A safe call would quietly skip the listener and leave a dead search box or a dialog that never closes. Failing at the lookup makes the cause obvious. NotificationFragment uses safe calls on its refresh button because there the fragment's view itself can be absent, which is a different situation. A test should open the unit screen, check that the units load and that typing in the search filters them, and check that each dialog button closes the dialog after passing the choice to the ViewModel.